The static constants on the main mod class that hold the registered bow item, the entity type registry key, and the entity type are named in a mixed style such as PhantomTargetBow_ITEM. Other static final fields on the same class, like MOD_ID and LOGGER, use upper snake case. This makes the public constants inconsistent and awkward to reference from the entity and client classes. Give these three constants consistent upper snake case names, and update every place that refers to them so the mod still compiles and registers the same item, entity type and renderer.

The main mod class declares three public static final fields, PhantomTargetBow_ITEM, PhantomTargetBow_ENTITY_TYPE_KEY and PhantomTargetBow_ENTITY_TYPE, and assigns them in a static initializer. The item is registered under the id "lormeno" with a max stack size of 1. The key is built from the same "lormeno" path and passed both to the registry call and to FabricEntityTypeBuilder's build. In onInitialize the entity type gets its default attributes, and the item is added to a creative tab. Nothing is wrong with how this behaves. The problem is only the names: they mix the class name in CamelCase with an upper-case suffix, while MOD_ID and LOGGER next to them follow the usual constant convention.

I will rename them to PHANTOM_TARGET_BOW_ITEM, PHANTOM_TARGET_BOW_ENTITY_TYPE_KEY and PHANTOM_TARGET_BOW_ENTITY_TYPE. I am keeping the full "PHANTOM_TARGET_BOW" prefix rather than shortening to something like ITEM or ENTITY_TYPE. Callers write PhantomTargetBow.X, so a short name would read fine there, but the class may gain more items or types later. The longer names also keep a search for the old concept easy to follow. The registry ids stay "lormeno" for both the item and the entity. Changing those would break existing worlds and is out of scope.

Inside this class, the static initializer, the builder's build argument, the attribute registration and the creative-tab lambda all need the new names. Because these are compile-time references, the compiler will catch any I miss.

Outside this class, the entity constructor passes the entity type into this(...), so it must use the new name. The entity's hasPhantomTargetBow check compares the item in the main hand, the offhand and each inventory stack against the bow item, and all three comparisons need updating. The client initializer registers the renderer against the entity type. I should also look for other references elsewhere in the project, such as the bow item class, mixins or data generation. Any reflective or string-based lookups would not be caught by the compiler, though I expect there are probably none.

There is no runtime behavior to test beyond confirming that it still works. A clean build proves that every reference was updated. A quick game launch should then show that the bow still appears in the creative tab. It should also show that the entity type keeps its attributes and renderer, and that the owner check still recognises the bow in either hand or in the inventory.